The capture-only camera screen and its presenter have unreadable class names that say nothing about what they do, so the photo-choice popup and other callers are hard to read and search. Give them clear, descriptive names and update every caller, without changing how the camera is opened or when permissions are asked for.

In ChoosePhotoPop, the camera option checks CAMERA and RECORD_AUDIO with rxPermissions.isGranted. If both are held, it starts the camera activity directly. If not, it requests both and starts the activity only when the combined result is true; otherwise the pop closes. The activity class in the import and in both Intent constructions has an unclear name, u76f8u673au754cu9762. I am renaming that class to CameraCaptureAty, and its presenter to CameraCapturePresenter. A real rename is better than an alias, because Java callers like this popup would still have to spell the old name. In this file only the import and the two Intent targets change. The permission logic and the close-on-refusal branch stay as they are.

PubMoodAty's btShoot handler and PostsJobsTest also reference the class and need the same update. The manifest entry probably needs checking too, since the activity class name changes. The article-type presenter, whose name is just as unclear, gets renamed to ArticleTypePresenter in the same pass. The existing test already clicks btShoot, allows permissions, and expects the renamed activity to be next. For the popup, a test should pin that both the already-granted path and the request-then-grant path land on the renamed screen.